The category list adapter declares all of its list methods as native, including getCount, getItem, getItemId, getView and getCategory, but there is no native library behind them. Any list that uses it can't count or draw its rows, so the page list breaks. The adapter should work in plain Java. It should report the number of categories and return each Page and its position. Each row should show the page title, its address, and an icon that tells a plain link apart from a search suggestion.

Today every data and view method in CategoryAdapter is a native declaration. The constructor only gets a LayoutInflater from the context, and nothing supplies a native implementation. The first time a ListView calls getCount or getView, the call fails. The fix is to write these methods in Java against the categories list. getCount returns its size, getCategory and getItem return the Page at that position, and getItemId returns the position itself. Positions are the only identity the adapter has. getView follows the usual holder pattern: inflate page_list_item once and cache the name, count and icon views in the existing CategoryHolder. Recycled views then skip the findViewById calls. The R import has to be added for the layout, ids and drawables.

The one real decision is the icon. A suggestion has no address of its own, so an empty url marks it and gets page_search, and anything else gets page_link. The url goes into the second text line even when it is empty, which simply leaves that line blank. getUrl is probably never null for these pages, but that still needs a look, because isEmpty would throw on null. Tests should pin down the count and item lookups. They should also check that a row for a page with an empty url shows the search icon, that a row for a page with a url shows the link icon, and that a recycled view keeps its tag and is rebound correctly.